The CMS page presenter still decides how to parse each module from the old module type. It assumes every module has a parser and that the page always carries an image root path. The module responses now describe themselves with a different module-type value. Only headers, the two product modules and the quick-entry module are supported, and the image root path can be absent. The page should build from whatever supported modules arrive. It should quietly leave out any module it cannot parse instead of failing. This applies on the first load and on every load-more.

Today `createParser` is an exhaustive `when` over `mcmsTypeModuleResponse.type`, which is a `CmsType`. It always returns a non-null `ICmsDataParser`. Header A and the image theme share `CmsHeaderAParser`, and the five banner parsers also take the presenter's `cmsType`. Blog, activity and board modules each have their own parser, as do the product and quick-entry modules. Both the initial load and the paged load-more `map` each module response straight through that parser, passing `it.imageRoutePath`, which is typed as a non-null `String`.

That no longer fits the data. Modules are now identified by `moduleType`, which holds a `CmsModuleEnum` value, and only a handful of them are ones this page knows how to render. Keeping an exhaustive mapping would force me to invent parsers for types the page does not support, or to throw at runtime. So I am switching the `when` to `moduleType` and mapping only the supported values. `HEADER` goes to `CmsHeaderAParser`, `CMS_HEADER` to `CmsHeaderBParser`, the two product values to their product parsers, and `QUICK_ENTRY` to `CmsQuickEntryModuleParser`. An `else` branch returns null. The return type becomes a nullable `ICmsDataParser<*, *, *>`. The banner, blog, activity and board parsers drop out of the mapping, so their imports go. With the banner parsers gone, `createParser` no longer hands them the page's `cmsType`. I am updating the KDoc to say that a module without a parser is omitted.

I considered a fallback parser that emits nothing, or filtering unsupported modules before calling `createParser`. A nullable parser keeps the decision in one place, the `when`, and the call sites stay short. Each call site calls `createParser(...)?.parse(...)` and defaults to an empty result with `orEmpty()`. It then uses `flatMap` instead of `map`, so a skipped module leaves nothing behind. The `orEmpty()`-then-`flatMap` shape only works if `parse` yields a collection per module. I need to confirm that the parser interface's `parse` signature really returns a list. The cast to `CmsModuleResponse<Nothing, Nothing>` stays as it is.

`imageRootPath` becomes `String?`, because the page response may not carry one. The header and quick-entry parser constructors must accept a nullable path, and I still need to check what they do when it is null. Probably they should fall back to relative or empty image URLs rather than throw.

For edge cases: a page made entirely of unsupported modules now produces an empty module list, so the cache consumer and the module consumer must cope with emptiness. A load-more page with no supported modules should append nothing and not disturb existing modules. Module order among the supported ones must be kept, and since `flatMap` processes responses in sequence, it is. Elsewhere, the repository feeding this presenter is also changing how it issues the center-modules query. That should not affect parsing, but the response shape it returns still needs a look.

A test should feed a page whose responses mix supported and unsupported module types. It should assert that only the supported ones appear, in their original order, on both the first load and a load-more. A second test should pass a null image root path to a header or quick-entry module and check that parsing completes. A third should check that an all-unsupported page reaches the consumers as an empty list rather than an error.